Resetting notification stats from the notification screen does nothing: the stats never get cleared on the server, although the action looks like it ran. The reset should actually reach the backend so that counts such as unread badges come back cleared.

In NotificationViewModel, notificationStatsReset launches in viewModelScope and collects useCaseNotificationStatsReset(None) with first(). The doc comment even says it: first() takes only the first emission and then cancels the use case flow. The use case probably emits something early, maybe a loading state, before it makes the request. first() takes that emission and cancels the flow, so the reset call is never made or is cut off partway. To fix it I'll collect with last(). That runs the flow until it completes, so the request goes through. I'll also change the import and the comment to match.

One edge case: last() throws NoSuchElementException if the flow completes without emitting anything. I'll check that the use case always emits at least one value. If it can't be sure to, a plain collect() is the safer choice. A test should fake a use case that emits an early state before the request and then a result, and pin down that the request runs when notificationStatsReset is called.